The filter drawer on the old-customer list misbehaves in several ways. If only one of customer types or customer statuses is cached, the screen never fetches the missing one from the server. The "select all / clear" action on statuses can crash when no statuses are cached. When the options request fails, nothing tells the user. Tapping the checkbox itself on a status or type row, instead of the row text, leaves the box in the wrong state. The customer list field may also be used before it is initialised. The filters should load reliably and the checkboxes should stay consistent.

Right now `initTitle`-time setup calls `getSelectInfo()` only when both `getCustomerTypes()` and `getCustomerStatus()` are null or empty, because the two emptiness checks are joined with `&&`. If types are cached and statuses are not, or the other way round, we take the else branch and the drawer runs with a missing list. The comment above the check describes the same "only when both" rule. I want the condition joined with `||` so a gap in either list triggers the fetch. I'll update both comments to match. Fetching both again when only one is missing is a little wasteful. It is still simpler and more correct than adding a separate request path for each list.

Taking the else branch with a missing list also exposes a crash. The reset loop after `setStatusBox(checked)` iterates over `CxbConfiguration.getInstance().getCustomerStatus()` with no null check. I'll guard the loop so that a null status list just skips resetting. The `onError` callback of the options request is empty today, so a failed fetch is invisible. A Toast with `code + ":" + errorMsg` on `ct` is the lightest feedback. I'll also initialise `customerData` next to `newCustomerData` and `oldeCustomerData`, so later code probably never sees it null.

The checkbox issue comes from how clicks are routed. `cb_boxStatus` and `cb_boxType` forward to `mLlStatusText.performClick()` and `mLlTypeText.performClick()`. By the time the CheckBox's click listener runs, the box has already toggled itself, and the row handler then applies its own state change on top. I'll call `mCbBoxStatus.toggle()` and `mCbBoxType.toggle()` before forwarding, which undoes the self-toggle and leaves the row handler as the single source of truth. This assumes the row handlers flip the box themselves. I still need to check the `ll_statusText` and `ll_typeText` branches to confirm that. Making the checkboxes non-clickable would also work, but it changes the layout and touch behaviour, and the toggle-back keeps the fix in this file.

Tests should cover three cases. With only types cached, or only statuses cached, the options request should fire. Clearing statuses with a null status list should not crash. Tapping a checkbox directly should end in the same checked state as tapping its row text, for both status and type rows.